When the login user cannot be resolved on a cache miss, for example because the configured `reflect_beplace_card` class fails to load or its lookup throws, the failure vanishes silently and the caller just gets a null user. The failure should be logged with its stack trace so it can be diagnosed.

Right now, when the cached object for the token is empty, the code reads `reflect_beplace_card` from `ConfigUtil`, defaulting to `com.norvevo.client.common.DefLoginUserImpl`. It creates that class through its no-arg constructor and calls `findLoginUser(token, request, null)`. The loading and lookup sit in a `try` whose `catch (Exception e)` does nothing. A missing class, a failed cast or an error inside the lookup therefore looks exactly like "no user". Nothing shows which one happened.

I'll add a static slf4j `Logger` for `PBOSSOTools` and log at error level in that catch. I'll use the same message text, 获取loginUser信息失败, that the filter-side lookup uses. I'll pass `e` as the final argument so the stack trace is kept; the filter is being fixed the same way. Rethrowing would change what callers see, so the fallback stays as it is: `loginUser` remains null. I'll update the comment to say the error is logged rather than dropped. slf4j is probably already on the classpath here, but that still needs a check.

A test should configure a class name that cannot be loaded. It should then confirm that the method still yields a null user and that one error entry, carrying the exception, is written.